The login screen's view model no longer builds against the libraries and helpers the app now uses. Dependency injection, localized strings, main-thread posting and logging all go through calls that don't match the current APIs. The Google sign-in result is handed to a utility method that should not own that step. Separately, a code scanned from the QR login sheet has nowhere to go: nothing feeds it into the login flow. I want the view model compiling again, and a scanned code checked exactly like a typed one. A missing scan result should be ignored.

Right now this view model pulls its use cases in with Koin's `inject` from `org.koin.core`. It reads alert strings through `App.localizer().localize(...)` and posts the Google retry with `UtilsUI.instance.runOnMainThread`. It logs through `timber.log.a`, whose names are unclear. None of these match what the rest of the project now calls. The Koin delegate lives under `org.koin.core.component`, the localizer exposes `getString`, `UtilsUI.runOnMainThread` is called directly, and logging uses `Timber.e`. Those are mechanical swaps. The behaviour of each call site stays as it is: same keys, same alert codes 12 and 13, same messages.

The Google path needs more care. Today `handleGoogleSignInResult` asks `googleHuaweiUtils.handleSignInTaskResult(intent)` to process the intent. The `try` block afterwards then relies on the task that helper keeps. I'd rather the view model build that task itself with `GoogleSignIn.getSignedInAccountFromIntent(intent)` and store it in `googleHuaweiUtils.signInTask`. The existing `getResult` handling then reads the same field it always read. The control flow doesn't change. An `ApiException` still goes to a `LoginRetryAction` on the main thread with no alert. Any other exception still hides loading and shows the retry alert with code 13. The intent may be null when `onConfigChanged` routes code 13 back here. I expect `getSignedInAccountFromIntent` to hand back a failed task rather than throw, so `getResult` lands in one of the two catch branches. That still needs a look.

The missing piece is the QR sheet. A scanned code should take the same route as a typed one. Typed codes end up in `enteredCode` and go through `doChannelHopping`. So a small entry point that sets `enteredCode` and calls `doChannelHopping()` is enough. I won't write a separate validation path that could drift from the typed one. The sheet may close without a result, so a null code returns immediately. In that case `enteredCode` is left alone and no request starts.

The three use cases `sgwUseCase`, `sgwAuthUseCase` and `initialLoadUseCase` move from private to internal. Code elsewhere in the module, probably the fragment or auth helpers that now drive parts of the flow, needs to reach them. Internal keeps them out of other modules. `followUpUseCase` and `sgwEnvUseCase` stay private, and the FAQ fetch still runs in `GlobalScope` as its comment says.

Other things need review alongside this. The fragment now launches `activateDevice` and `doInitialLogin` inside `viewModelScope`, so their signatures here have to fit that. The Facebook helper calls into this view model to start device activation, and that entry point must exist and be reachable. Whatever owns the QR sheet has to call the new entry point with the scanned string. The `localize` to `getString` rename probably touches other screens too. Each one needs checking rather than assuming.

For tests, three checks on the scan entry point. A null scan must not change `enteredCode` or trigger channel hopping. A non-null scan must set `enteredCode` to that exact string and start channel hopping once. A typed code and a scanned code with the same value must produce the same request. For Google sign-in, one test passes an intent whose result raises `ApiException` and expects the retry action with no alert. Another forces a different exception and expects the code 13 alert. A third checks that a sign-in with no account stores an empty token, as the comment says.